Across the Robolectric test classes, reading a TextView's text is written out longhand with casts every time. Several classes also keep their own private copy of a small text helper. This repeated boilerplate clutters assertions and makes tests harder to read. The wanted outcome is one shared way to read a view's text that every test uses.

Today each test reads a label as ((TextView) x.findViewById(id)).getText().toString(). LuckyDrawTest, LeaderboardTest and RewardsTest each define their own private text(View, int), and WalletTest defines text(Activity, int). TapEarnTest just inlines the cast for R.id.btnTxt2. I'll put a single static text helper in TestUsers, which every test already uses, with overloads for both Activity and View roots. Rows and fragment views are Views, while screens are Activities. Each test then static-imports it and the local copies go away.

ProfileTest keeps its own one-argument text(int), because a static import would clash with it. There it now delegates to TestUsers.text, and the other call sites in that class are qualified. Once the casts are gone, the unused TextView imports can be dropped where nothing else needs them. Behaviour must stay identical, so the existing assertions, such as " 5 & Play Again", should pass unchanged.